When a user leaves any profile geofence, the active profile is cleared, even if a different profile's geofence is the one currently active. With overlapping or nearby geofences, exiting an unrelated area wipes out the correct profile. Leaving a geofence should clear the active profile only when that geofence belongs to the profile that is currently active.

At present, both the Google and Huawei transition paths handle an exit event by writing 0 to the "profileid" preference whenever the transition type is an exit and sharedPreferences is not null. They never look at which geofence fired. Suppose a user enters geofence B while still inside A, then leaves A. The enter for B sets "profileid" to B's id, and the later exit from A resets it to 0. The user ends up with no profile even though they are still inside B. To fix this, the exit has to be matched against the stored id. The geofenceId is a string, and enter events probably parse it into the int id. So I compare String.valueOf(sharedPreferences.getInt("profileid", 0)) with geofenceId instead of parsing the id back. This way a non-numeric id simply fails to match and nothing is thrown.

The same guard goes into both branches so that Google and Huawei behave the same. If the stored id is already 0, an exit only clears it when geofenceId is "0". A test should check three things: exiting a non-active geofence leaves "profileid" unchanged, exiting the active one resets it to 0, and enter behaviour is unchanged.